The byte-oriented input format's record reader assumes every record is exactly 100 bytes, so files whose fixed-length records have a different size are split and read wrongly. The reader should honour the configured record length, with 100 bytes no longer being the only size that works.

Today the reader allocates its one-record `buffer` as 100 bytes. The read loop also hard-codes 100: it sets `totalToRead` to 100, loops until `totalReadBytes` equals 100, and allocates a 100-byte `tmpBuffer` for each `fsDataInputStream.read` call. Any other record size misaligns every record after the first. The class already refers to a `recordLength`, probably set from configuration. So I can replace each literal 100 in the buffer size, the read target, the loop condition and the temporary buffer with it, without adding a separate constant. `KEY_LENGTH` stays 10.

The main edge case is when `recordLength` gets its value. `buffer` is sized in a field initializer. If `recordLength` is only assigned later, for example in a constructor or an initialize step, the buffer would be sized with a stale or zero value. I need to check that ordering. If it is wrong, `buffer` should be allocated where the length becomes known. The comments that still say "100-byte" are now misleading. A test should read a file whose records are not 100 bytes long and check that each record and its 10-byte key line up, and also that 100-byte records still read as before.